Tapping a check-in in the monitoring list to open the promoter profile runs the reverse geocoder on the main thread. On platforms where the geocoder waits on the network, this can freeze the UI and risk an ANR. The address should be looked up in the background, and the profile should open once it is known, still showing the first address line. The list test should cover this, including which thread the lookup runs on.

Right now openPromoterView in MonitoringListFragment builds a Promoter and calls Geocoder.getFromLocation on the UI thread. It asks for one result and takes its first address line, falling back to the error_on_address text on IOException or when nothing comes back. The geocoder call can block on the network, so I'm moving the lookup into a RoboAsyncTask. call() returns the address string, with the same fallback and first-line behaviour, and the profile is started after the task finishes. That means startActivity no longer happens synchronously with the item click. The existing list test asserts getNextStartedActivity right after performItemClick, and that will break, so the test has to wait for the intent.

The map test presumably gets the same treatment. So I'm putting a shared helper in MonitoringMapActivityTest. It waits until peekNextStartedActivity is non-null and checks the component is PromoterInfoActivity. It also checks that the "promoter_source" extra carries "Marina Walk, Dubai" as its current location, and that the geocoder ran off the main thread. The one-line geocoder shadow records that thread by comparing Looper.myLooper with the main looper. In the list test I apply that shadow with @Config and replace the direct class-name assertion with the helper. That also lets me drop the now unused PromoterInfoActivity import here. The test pins down three things: the intent arrives asynchronously, the address is the geocoder's first line, and the last lookup ran off the main looper.